The toString of LowPowerData builds its text using locals named str, str2, str4 and append. These names say nothing about what each holds, so the method is hard to read or check. Give them meaningful names while keeping the output exactly as it is.

The method now builds "LowPowerData{oprateType=…,readState=…,openState=…}" with a StringBuilder held in a local called append. The labels sit in str, str2 and str4, and there is no str3. A reader has to trace every branch to learn that one holds the set/read operation label, one the success/failure result, and one the open/closed state. I plan to rename them operateLabel, resultLabel, openLabel and builder. I am leaving the control flow alone. That includes the pattern for openLabel, which starts as "开" and is reassigned only when openState != 1. Restructuring it into ternaries would read better, but it widens the change beyond a rename.

The conditions have to stay exactly as they are. oprateType != 1 gives "读取", readState == 1 gives "成功", openState != 1 gives "关". The existing comments already describe this. The field name oprateType and the literal prefix string stay misspelled, because the output must not change. A test should pin the full string for each value of 1 versus not 1 in all three fields.